When new text is typed on the search screen, the search should run again for the page the user is looking at, videos or users, starting from that page's first results. Pulling for more afterwards must not repeat entries. Today the search icon has its own code path that reruns both lists, and it does not follow that rule.

The search icon in `SearchActivity` currently has its own click listener. It copies the input text into `searchViewModel.query` and `videoList.query`, sets both `searchOffset` and `videoOffset` to zero, and then calls `loadVideos(false)` and `searchUsers(false)`. So it restarts both lists whatever page is shown. It is also a second place that sets the query and offsets, separate from whatever path runs the search when the text changes. If those two paths drift apart, the query and offsets can disagree, and a later pull could probably load from the wrong offset and repeat rows.

I will drop this listener so that a new search goes through one path only, and that path acts on the shown page. That path is probably the one tied to `searchPage` and the pager. I still need to check that something else fires the search once this listener is gone, and that nothing else depends on it. The crossed tab mapping stays as it is: secondTab goes to page 0 and firstTab to page 1.

A test should type new text while each page is shown and check three things: only that page reloads, it reloads from its first page, and a following pull adds no duplicate rows.